The acceleration options sheet for a catalogue game cannot be relied on today: it does not build as it stands, and it gets its areas and methods through a separate resolver rather than the same lookups the rest of the speed feature uses. The sheet should list the game's areas, then the selected area's methods, refresh the methods when another area is tapped, and pass the chosen area and method on when the user confirms.

Right now the dialog loads its areas and each area's methods through `SpeedRouteResolver`. The chips in the flexbox get `FlexboxLayout.LayoutParams` built from a width alone, and flexbox's LayoutParams probably has no single-int constructor, so this call will not compile. I'll pass `WRAP_CONTENT` for both width and height and leave the margins alone. For the data I'm switching to the package-level lookups: one for areas that falls back to a default, and `getMethodsForArea`. That way a test can work out its expected method list from the same function the dialog calls, without copying resolver internals. Whether `SpeedRouteResolver` is still used anywhere else needs a look.

Edge cases stay as they are. A blank initial area falls back to the first area, or stays empty when the game has no areas. If the current method isn't offered for the area, it falls back to the first method, or to an empty string. The binding now has `btnCancel`, `btnConfirm`, `ivGameIcon` and `tvGameName`, so the dialog's references to those fields need checking. The test should show the sheet for a catalogue game and check that the area chips match the game's area names and that the method chips match the first area's methods. It should then tap the last area, check that the method chips refresh, confirm, and expect `AccelerationSelection` with the last area and its first method.